The generated model-server classes still reach Model and the current object through Java-style getter calls, such as getModelProtocolBuffer(), getCurrentObject().getId(), getSpace() and getCommandSender(). Some classes already use Kotlin property syntax, so the style is mixed. UidCheckModelServer, like the others, should read these values as properties, and what it sends must stay exactly the same.

Right now UidCheckModelServer takes its shared buffer from Model.getModelProtocolBuffer(). In validateUid it encodes the uid, then builds a SpaceCommand from Model.getCurrentObject().getId() and _validateUidId. It fetches the space through getSpace(), flips the buffer, sends the command through getCommandSender(), and clears the buffer. Several sibling servers already mix in property access, for example Model.currentObject in ClanChatModelServer and space.commandSender in ShowcaseReloadModelServer. So the getter forms are probably just leftovers, not a real API difference. I'll switch to modelProtocolBuffer, currentObject.id, currentObject.space and commandSender across this set of servers.

Behaviour has to stay the same. The steps run in the same order: encode, build the command, flip, send, clear. If sendCommand throws, clear is still skipped, just as before. I'll leave that alone, since fixing it is outside this change. I still need to check that Model and the object and space types expose these values as properties. A test should encode a uid with a current object set, then confirm that the command carries the right object id and method id and that the buffer comes back empty afterwards.